Every video and audio edit currently passes through a fixed highpass at 200 Hz and lowpass at 3000 Hz, so sound outside that band is cut whether or not the user wanted noise removal. That band-limiting should apply only when the user turns noise removal on. Otherwise only the volume change should apply.

Right now both `avideoFilterString` and `audioFilterString` build "volume=<decibels>dB" and always append ",highpass=f=200,lowpass=f=3000". Every preview and export therefore loses lows and highs even when the user only touched the volume. The band-pass is a crude noise cut and should depend on a choice. Both `EditVideoModel` and `EditAudioModel` get an `isRemoveNoise()` flag, and the two methods add the highpass/lowpass part only when it is true. I'm keeping the volume term as it is, and a null model still gives "", so callers see no change in format.

The models need the flag plus a setter, and the UI that sets it probably still needs a look. Tests should check that the default filter is exactly "volume=0.0dB" with no band-pass. The speed-change test already expects this. With the flag on, the string should end with ",highpass=f=200,lowpass=f=3000". An audio check that uses peak volume on part of the output could confirm that high frequencies survive when the flag is off.